The shop info screen's tab setup uses variable names that don't match the tabs they create. The Info tab's spec is called "shopping" and the Policies tab's spec is called "myshop", which look copied from another tabbed screen. This is misleading to anyone reading or extending the code. Rename them to match their tabs, with no change in behavior.

In ShopInfoTabs, two TabHost.TabSpec objects are built. The one tagged "Info" launches the com.shopping.etsy.shop.SHOPINFO intent and is held in a variable named shopping. The one tagged "Policies" launches com.shopping.etsy.shop.POLICIES and is held in myshop. The comments on the addTab calls already say "Adding info tab" and "Adding policies tab", so the names disagree with both the tags and the comments. They were probably carried over from a shopping/my-shop tab screen, which makes this block easy to misread when adding a third tab.

I'll rename shopping to info and myshop to policies wherever they are used in this method. The tab tags, indicator views, intents, addTab order, and the handleTitleBar and setTitleBar("Shop Info") calls all stay as they are. This is purely local, so nothing outside the method needs to change. Nothing here needs a new test. It is enough to confirm that the screen still shows Info first and Policies second, and that each tab opens the same activity as before.